The storefront error type is named ApiException2. The trailing "2" suggests a second or temporary version and says nothing about what the class means. It is thrown by ApiClient and caught by ProductFetcher and CollectionFetcher. It should have a plain, conventional name so the error contract is easy to read. Error handling must behave exactly as it does now.

Today ApiClient fails a single-object Storefront query with ApiException2 in two cases. One is when the response has GraphQL errors, and the message is the first error's message. The other is when no object comes back, and the message is "Not found". ProductFetcher.fetchProduct checks for that type with instanceof in onErrorResumeNext and wraps it in an ApiError with the same message, and CollectionFetcher does the same. Every other throwable passes through untouched, and that includes the GraphError for calls that got no answer. The only problem is the name. The suffix is unclear and leaks into comments and the Javadoc.

I'm renaming the class to ApiException within the same api package, keeping the same single-message constructor and the Exception superclass. I'm doing a plain rename instead of adding ApiException beside ApiException2 or subclassing one from the other, because keeping both would leave two types that the instanceof checks would have to keep in sync. Every import, instanceof check, constructor call and comment that mentions the old name has to change too, including any other files that use it, which I still need to search for. Tests should confirm three things. An ApiException still becomes an ApiError with the same message. A subclass is still wrapped. A non-ApiException error still passes through unchanged.